The playlist manager has three problems. When the loader reports a failure, the stored status never changes, so clients polling it cannot tell a failed load from one still in progress. When an expansion is cancelled, the code goes on past the cancellation handling. After a successful expansion, the audio service gets the original playlist instead of the expanded one. Failed loads should show up as a loading error, cancellation should stop the expansion, and the service should receive the expanded playlist.

In the load path, after `loader.load(this, filename)`, the only branch that sets a status is the one where the loader is neither cancelled nor failed. That branch sets a fresh status or `STALE`. A failed loader falls through with no status update and the method returns null. The comment even says a cancelled or failed open sets no status. Anything reading the status afterwards sees whatever was there before, probably still a loading state. I'll add an else-if on `loader.hasFailed()` that sets `ERROR_LOADING`. Cancellation stays silent on purpose, so the comment should now mention only the cancelled case. Failure and cancel both reach the new branch when either is set. I test `hasFailed()` explicitly so that a cancel-plus-fail result gets the error status.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error using `basePlaylist.id`, then keeps running into the code that follows the if/else chain. I'll return right after the broadcast so nothing later can overwrite the cancelled status or send a second notification. Further down, the success branch sets `EXPANDED` but passes `basePlaylist` to `AudioService.onPlaylistExpanded`. It should pass `newPlaylist`, the same object the expanded broadcast carries.

The sibling manager classes have the same shape, so they get the same three fixes to stay consistent. Tests should check three things. A failing loader leaves `ERROR_LOADING` and returns null. A cancelled expansion ends with `CANCELLED_EXPANDING` and only one error broadcast. A successful expansion hands the service the expanded playlist, not the base one.